Several station-query screens open their station-selection popup through a private method named testPopupWindowType1, which reads like leftover experiment code and hides its purpose. Each of these screens should instead name the method for what it does, so the code is easier to read and maintain.

In SingleMoreStationRainYearBiaoActivity, the click listener on tvMore calls testPopupWindowType1(). That method builds the table content view and creates a focusable, wrap-content PopupWindow. Its Javadoc only says "方式一" ("method one"), so the name is the only hint of what it does, and it points to a test variant rather than the station picker. The same name is repeated across sibling activities such as WaterLineMaxForDayActivity, DailyWaterLevelActivity, WaterLineForDayActivity and RainfallRiBiaoActivity. Renaming it in just one place would leave the set inconsistent.

I'm choosing showPopupWindow because it describes the one behaviour every copy shares. Pulling the copies into a shared base method would be more invasive, since each copy differs in its layout, its offset and its use of state. The method is private, so the only references to update are the call sites inside each activity, and RainfallRiBiaoActivity has two of them. Other files also change and still need a check for leftover callers. There is nothing new to unit-test. The test should confirm that the build compiles and that tapping tvMore still opens the popup.